The loops in PrivilegeEnum's selector methods name their loop variable `edu`. That name says nothing about privileges and reads like a leftover from an unrelated education enum, which confuses anyone maintaining privilege code. Rename it to something descriptive so the code reads clearly. Returned selectors must stay exactly the same.

PrivilegeEnum has two loops that build lists of PrivilegeDo. One keeps only entries whose level equals the requested level exactly. The comment above it says an in-between value such as 8 returns an empty list. The other, getSelectors, adds every constant in declaration order. Both call the loop variable `edu` and read `level`, `name`, `bg` and `text` through it. The name is misleading because each element is a privilege. I'm renaming it to `privilege` in both loops. That is purely cosmetic: the same fields, passed in the same order to the same PrivilegeDo constructor.

I'm keeping the odd indentation in getSelectors and the `return  selectors` spacing, so the change stays a pure rename. I'm also leaving the exact-match behaviour alone, since the comment documents it. Nothing outside the loops refers to the variable, so no callers are affected. No new test is strictly needed. If tests already exist, they should still show that an exact level returns its matches, an in-between level returns an empty list, and getSelectors returns every constant in declaration order.